The note metadata class uses generic file-style field names that do not match what they hold. The name holds the note id, mimeType the file name, url the title, and size the creation time. Callers read the wrong-sounding getters and are easy to misuse. The fields and accessors should be named for what they actually mean.

Attachment holds a note's metadata, but its fields are named for generic files. NotesTable maps the "noteId" column to name, "file" to mimeType, "title" to url and "created" to size. So ComposerPresenter shows entry.getUrl() as the picker title and opens notes by entry.getName(). The comment in importIntoNote even has to explain that the item's name is the note id. The values are right; the names mislead. I rename the fields, getters, builder setters and constructor parameters to noteId, fileName, title and created. This keeps the class and its parcel layout intact rather than adding a second model. The write and read order in writeToParcel and the Parcel constructor stays the same, only renamed, so parcelled data stays compatible.

Every caller has to move together. That includes this presenter, NoteActions, NotesTable's cursor mapping and upsert, and PinnedNoteNotifications. Other users of the old getters probably exist and still need a look. A test should check that a NotesTable round trip and a parcel round trip keep noteId, fileName, title and created in their right places. It should also check that build() still throws when noteId or fileName is missing.